The board-filling game's private helpers have names that do not describe what they do. The method that drops a piece into an empty cell is called as if it added to a score, and the routine that clears the board or places the next piece and checks for three in a line is named as if it changed a scale. The same misleading "updateScale" name is used in the other game modes for unrelated work. Anyone reading or changing the game logic is misled by these names. Give them names that say what they do, without changing how any game plays.

Today `addScore(row, col)` writes `currentPlayer` into `cells[row*cols+col]` when that cell is 0 and returns false otherwise. It keeps no score. `updateScale(boolean action)` does two jobs. With true, it zeroes the board, places a starting piece at a random spot and flips `currentPlayer` with `3-currentPlayer`. With false, it probes random cells up to 50 times for an empty one, resets the board when `shortTries==50`, and then checks occupied cells for three in a line. Nothing in either method deals with scoring or scaling, so the names probably came from a common template and were never adapted. The other game modes reuse `updateScale` for picking countries, stepping cells, choosing symbols and so on.

I could give all the modes one shared, generic name, perhaps as an inherited hook. That does not fit well. The methods take parameters with different meanings, and at least one returns an int rather than a boolean, so a single signature would hide those differences. Instead I give each game its own descriptive private name. Here that means `addPiece` for the single-cell placement and `placeNextPiece` for the reset-or-place-and-check routine. The boolean parameter and return value stay exactly as they are.

Both methods are private, so every call site is in this class. The random probing loop, the starting-piece call, the recursive reset call inside the full-board path, the initial call in state 0 and the conditional call in the LOSE branch all have to follow the rename. Missing the recursive call would break compilation, not behaviour. It is still worth a quick search for any string-based reference to the old names. The change is meant to alter no behaviour. A test should confirm that state 0 still moves to state 1 after initialising the board, and that a true result from the per-tick call still sets LOSE while false sets state 1.